The empty top-bar slot lambdas and the accent-tinted back icon in this navigation file are public top-level values. Other code in the package wants to declare its own lambdas with these same names. These values should be usable only within this file, so the names can be reused without clashing.

Right now this file declares `topBarContentLambda`, `topBarPlaceholderLambda` and `backIconLambda` as public top-level vals. The first two draw nothing. The third is an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, the `generic_back` description and the accent colour. The top app bar file is getting its own private lambdas under the same three names, with a plain back icon and no description. If both files sit in one package, which is probably the case, the public declarations here would conflict with them. So I'm making all three private here. I'm not sharing one set, because the two back icons really differ.

The "declared once at file level" note belongs with the new app-bar declarations, so it comes out of this doc comment. The `RowScope` receiver is written through an import alias, and the `Icons` import moves. The types stay the same.

I still need to check for callers of these names from other files, since they won't compile once the vals are private. At a minimum, a build should pin this down. A test should confirm the back icon here keeps its accent tint and its `generic_back` description.